Three faults in PlayedCharacterManager need fixing. Destroying one character's manager should forget only that character, not every other one. A spell level whose data carries no required-states list should be castable rather than failing. A foe only slightly above my level should give a level difference of 0, not ±1.

Today destroy() sets the shared instances map to null. That drops every character's manager, not just the one being destroyed, and what getInstance then does with a null map needs a look. What I want is for this character alone to leave the map, so the next getInstance for its id builds a fresh manager while the others stay the same objects. Removing this from instances.values() does that without my needing to know its key. In canCastThisSpell, the loop over spellLevel.statesRequired has no null guard, so a level read without that list fails there. Wrapping the loop in a null check treats a missing list as "requires nothing", and the existing fightStates test inside the loop stays as it is.

In levelDiff, when foeLevel / myLevel is below 1.2 the branch sets ponderateDiff to 0, but the next statement unconditionally overwrites it with 1 * sign. Putting that assignment in an else fixes it, and the other branch needs checking for the same pattern. Tests should pin down a near-level foe giving 0. They should check that destroy replaces only its own instance while another id keeps its manager, and that a level with null statesRequired can be cast.